Vote posting signs its request with credentials from AppConfig (credentialName/credentialKey). Other request tasks read theirs from a mix of AppConfig and AppState fields. Every request, voting included, should carry the same login signing credentials, so votes are authenticated like the rest of the app's calls.

Right now VotePostThread builds its SecureRequestParams, adds pay_psw when voting by bean, and calls withCredentials using AppConfig.credentialName and AppConfig.credentialKey. The other tasks don't agree with this or with each other. The QC, pay-password and email/SMS tasks use AppConfig.credentialId. The order tasks use AppState.credentialName. With three pairings in play, a vote can easily be signed with a different identity than the rest of the session.

I'm moving every caller onto one pair held in AppState, the login sign id and key, and swapping the AppConfig import for AppState. That way there is one place to keep current. Patching only this thread would leave the split in place. The order tasks also still import ApiUrls from the wrong package, so those imports need fixing too.

I should probably check what the AppState fields hold before login or after logout. A vote sent then would be signed with whatever is left in them.

A test should check two things. After login, a vote request, whether by bean or not, carries the same id and key as an order or QC request. The error and msg handling should stay as it is.